Tests that register throwaway accounts on the in-process backend build phone numbers from a fixed prefix plus System.nanoTime() % 1000000. Two registrations close together, or in different tests sharing one backend, can land on the same suffix. The second registration then clashes with an existing account and the test fails at random. Every test that registers a number needs a suffix that cannot repeat within a run, so these tests stop failing intermittently.

Today each test writes its own phone number as a prefix such as "+886-911" or "+886-912" followed by System.nanoTime() % 1000000. The clock's low digits are not guaranteed to differ between two calls. This matters most where one method registers two accounts back to back, as in the visit tests here and the pair in the gift detail setup. Several test classes also reuse the same prefix ("+886-955" and "+886-971" each appear twice), so a repeat across classes can give identical numbers too. The probable result is a duplicate registration or an account that resolves to the wrong uid.

I don't want to patch each call site with a bigger modulus or a random number, since that only makes a clash less likely. I'll add one shared helper, Numbers.unique(), in the test activity package, backed by a counter so every call in the process returns a new value, and swap it in at every register call. This file and a few others need an import. Others seem to sit in the same package already and need none. Other nanoTime uses, such as the music and room ids, are not phone numbers and I leave them alone. A test should check that repeated calls never return the same value, and the existing visit tests should pass consistently.